The photo grid screen's top app bar won't build against the rest of the UI layer. Its code still expects the older mutable-state type and the old app bar defaults and scaffold layout entry points. The components it builds, the title content and the top bar actions, now take different parameter types.

The photo grid should compose its top bar again: title, navigation icon, actions, and colors taken from the current color scheme. One title state must stay shared between the title and the actions, so that an edit in one shows in the other.

Today the else-branch of `invoke` casts `this.third`, `this.fifth` and `this.ninth` to `V.MutableState`. It builds the title, navigation and actions lambdas and passes the remaining fields straight into `TopBarContent`. It reads the spacing from `S.AppBarDefaults.spacingConservative` and lays out through `S.ScaffoldLayout.b`, with colors from `S.AppBarDefaults.b`.

The neighbouring code has moved to `V.Y_2` as its state type. The new icon-button and dialog-button actions hold `V.Y_2` and call `setValue` on it, so these casts no longer match. The same goes for the `TopBarContent` and `ProjectTitleContent` constructors. The app bar defaults and scaffold layout now sit under `S.n3_2` and `S.v_2`, so the old names are probably no longer valid.

I'll cast the three state fields to `V.Y_2`. The same `titleState` instance must reach both `ProjectTitleContent` and `TopBarContent`, because the shared-edit behaviour depends on it. For the other `TopBarContent` arguments whose declared types differ from the stored fields, I'll use `adapt.Cast.as`, the same way the other call sites in this module adapt arguments. Changing the field types of this class would ripple into every place that constructs it, and that needs a separate look.

The cost is that a wrong argument now fails when it is used, not when the code builds. A single bad hard cast on `third` would also throw `ClassCastException` as soon as the bar composes.

Everything else stays as it is: the lambda keys, the `$composer` flags 3462 and 178, and the color slot order, with p as the container color and q in the other three slots. I'll switch spacing to `S.n3_2.a` and the layout call to `S.v_2.b`. The colors are still read from `S.ColorSchemeKt.a` on each composition, so a theme change still applies at once.

A test should compose this content with `V.Y_2` states and check that nothing throws. It should show that editing the title through the actions updates the displayed title. It should also show that a changed color scheme recolors the bar on the next composition.